The content list adapter's click-handling code is hard to read and carries dead code. Locals are named position3, position2, tag, t_share and f, so it is not clear what each one holds. A ProgressDialog is created on every delete and never used. Temporary Content variables are made only to be passed on once. Several findViewById results get a redundant (View) cast. I want this code clearer to read and maintain, with the same behaviour as today: the same favourite toggling, delete, share and history actions, and the same listener calls.

Each row in this adapter has one click listener that branches on the view id. For the favourite button, it reads the row index from the tag into position3. It flips both the MaterialFavoriteButton and the Content's isFavorite flag. Then it copies mData.get(position3) into a throwaway local c and passes that to onFavClick with the text "true" or "false". For the more button, it keeps the tagged Content in a variable called tag and the row index in position2. It builds a popup whose listener handles delete, share and history. The delete branch builds an AlertDialog and also a ProgressDialog that is never shown or used. The share branch makes a File f only to wrap it in a Uri right away, and names the intent t_share.

None of this is broken as such, but the names hide their meaning. "tag" holds a Content, not a tag. position2 and position3 give no hint of which action they serve. The ProgressDialog is pure waste: an object created on every delete, and the only reason android.app.ProgressDialog is imported. The redundant (View) casts on videoView, audioView and imageView add noise, since findViewById already returns a View.

My plan is a behaviour-preserving cleanup. I will use favoritePosition for the favourite index, menuPosition for the index captured when the popup opens, content for the tagged Content, and shareIntent for the share intent. I will pass mData.get(favoritePosition) cast to Content straight into onFavClick. I will build the Uri inline from the copied asset path, drop the unused ProgressDialog and its import, and remove the extra casts. I considered also fixing the other quirks the comments describe, such as the double setType, the language check and the missing break before default. I am leaving those alone in this pass so that a reader can check the cleanup purely as a rename. Any behaviour change deserves its own review.

I will also rename the parameters of OnContentItemClickListener from f to content. Java parameter names are not part of the method signature, so implementers keep compiling. Their own parameter names are theirs to choose. The sibling adapters need the same treatment for consistency. In HomeListAdapter that means dropping its unused ProgressDialog and the cfav temporary, and renaming pos2 to menuPosition along with the comment that mentions it. In NotificationListAdapter it means dropping the redundant casts. In ServiceListAdapter it means renaming mService and servicel, which read like fields or typos.

There are a few details to watch. menuPosition and content must stay final, because the anonymous menu and dialog listeners capture them. The new names must not shadow anything in the enclosing scope; I should probably check for a field named content. Inlining the Content into onFavClick is fine because mData.get returns the same object that was just flipped, so the listener still gets the updated instance. The ProgressDialog had no side effects beyond being constructed, so removing it changes nothing visible.

A test should pin down the existing contract. Tapping the favourite on a non-favourite row calls onFavClick with that row's Content, now marked favourite, its position and "true". Tapping again reverses it with "false". Confirming delete calls ContentContract.delete with the content id and then removes the row at the menu position. Choosing history calls onShowHistoryClick with the tagged Content and position. Share should still launch a chooser whose intent has type text/plain, the logo as a stream extra, and the app name as the subject.